The liquidity checks compare trade amounts directly against available liquidity. Liquidity is expressed in base currency, but a price's leg amounts may be in the quoted currency. On EURUSD with 1,000,000 EUR available, a 1,050,000 USD spot is worth less than the liquidity, yet it is rejected. The spot, outright and swap checks should all compare like with like, so that valid trades pass and oversized ones still fail.

Right now canUseSpotLiquidity and canUseFwdLiquidity take the figure from getLiquidityAvailable and compare it as-is with the leg amount. For a non-swap spot the check is amount <= liquidity. For an outright it is amount <= the smaller of spot and forward liquidity. For a swap whose near and far amounts differ, the check is that the absolute net of near and far is strictly less than spot liquidity. Liquidity is in base currency and amounts are not always, so these comparisons mix units. That is the whole bug.

I'll convert the liquidity side into the amount's currency with convertAmountToQuotedCurrency(price, …) rather than converting each amount. There is then one value to convert per comparison. In the outright case I take the minimum first and convert once. I won't touch the comparison operators. The swap net check stays strict, with < rather than <=, and the other checks stay inclusive. The early exits stay as they are: the swap branch of canUseFwdLiquidity still returns true. I still need to check how convertAmountToQuotedCurrency behaves when the amount is already in base currency. Presumably it returns the value unchanged, which would keep the old behaviour in that case.

The test should use EURUSD near 1.10 with 1,000,000 EUR liquidity, as the existing test sets up. A spot of 1,050,000 USD should pass and 1,200,000 USD should fail. An outright of 1,050,000 should pass the forward check. A swap with near 5,000,000 and far 3,950,000 nets to 1,050,000, which should pass the spot check. That proves the net comparison is converted too.